The AppModule factory classes in the provides package still refer to their types by opaque short names (c, g_2, C_2). That makes it hard to see what each factory hands out. They should read in terms of the real Dagger and OkHttp types, with behaviour left as it is.

AppModule_ProvidesSuggestionsHttpClientFactory implements an interface named c. Its get() and its static providesSuggestionsHttpClient() return a Single<C_2>, which they take from AppModule.INSTANCE and pass through g_2.b before returning it. AppModule declares providesSuggestionsHttpClient as returning Single<OkHttpClient>, built with fromCallable and cache(), so C_2 has to be OkHttpClient. The g_2.b call plays the role of Dagger's null check on a provided value, and c plays the role of Factory. I'm renaming in place to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient. I'm not rewriting the class, because the body stays a pass-through that never subscribes.

The same mapping has to go into the sibling factories: hosts client, IO, disk and main schedulers, and suggestions cache control. In cache control, g_2 stands for two different types, so the rewrite has to keep CacheControl and Preconditions apart. The remaining factories still need a look. A test should check that get() returns the same Single instance as AppModule.INSTANCE.providesSuggestionsHttpClient().